The audio player screen has several faults. The repeat button never cycles: every tap selects "repeat one track", whatever the current mode. The shuffle mode the user chose is ignored and always comes back as sequential. Downloaded tracks show as missing whenever the device is off Wi-Fi, even though the files are on storage. Rotating the screen restarts the track that a notification auto-played. The progress display can run several update loops at once or keep running after the screen stops. Opening a track's info with no playlist loaded crashes. All of these should behave correctly.

I'll start with the player controls. In the click handler for `indicator_repeat`, the local mode is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode` with ONE_TRACK. The comment above it even admits this. The fix is to read `playlist.repeatMode` so each tap moves on from the real current mode, and to fall back to OFF when `playlist` is null. `getShuffleMode` has the same problem: its starting value is `SEQUENTIAL`, so the `shuffleMode == null` fallbacks to the list's and the service's mode never run. I'll read the string saved under "PLAYLIST_MODE" in `getAudioPreferences()`, turn it into an enum with `valueOf`, and leave it null when nothing is saved so the existing fallbacks take over. One edge case is that `valueOf` throws on a string that is not a known name. Whatever writes that key probably writes `name()`, but that still needs a look.

The presence check in the background task (the one with `doInBackground`) builds `fileExists` from `NetworkState.isWifi()`. This is wrong for a local file. Whether a downloaded file can be played depends on the storage being there, not on the network. That is why kept and downloaded items flip to "not present" on mobile data. I'll replace the Wi-Fi flag with a storage-mounted check and keep the other conditions: the service is non-null, the file name is non-empty, and the file exists. The same test appears in four places, the cached and DOWNLOADED branches of both loops, so all four must change. Otherwise one list view would still disagree with the other. `isOnline` stays as it is, because it governs downloads, not presence.

The progress loop is started by posting `progressUpdater` on `timeView` once the service connects, and it reschedules itself while playing. Nothing stops it from being posted twice, for example on a reconnect. Nothing removes it when the screen stops either, so it can keep running against views that are being cleared. I'll call `removeCallbacks` just before `postDelayed`, so there is never more than one loop. I'll also remove it in the stop path next to where `titleView` and `progressBar` are nulled, before `timeView` itself might be touched. The comment there will say that the onStart service connection restarts it.

Auto-play comes from the launching intent's "AutoPlayTrack" extra. Because the activity's intent survives a configuration change, a rotation reads it again and replays the track. I'll read the extra only when `savedState` is null, meaning a fresh creation. I am not clearing the extra from the intent, because the restore check is enough and does not change the intent for any other code.

The info loader builds the asset path from `playlist.folder` without a null check. If the playlist is gone when the task runs, it throws. A null playlist should be treated like having no folder, which the existing check already handles by using the URI as is.

Tests should show that repeat taps go OFF, then ONE_TRACK, then onward in the switch's order. The shuffle mode should survive a restart through the preference, and it should fall back when nothing is saved. A DOWNLOADED item with an existing file should show as present with Wi-Fi off and as absent with storage unmounted. A rotation after a notification launch should not restart playback. After a reconnect, only one progress callback should be pending.